Several names in the vehicle selection screen say something different from what the code does. The flag set while the carousel is swiping is called as if it enabled the screen. The per-frame input method is named as if it handled a press of the play button. Comments talk about ads when the code checks the back key. The listeners call the screen "game". The aim is names and comments that match behaviour, so the next maintainer is not misled.

`VehicleSelectScreen` has a package-private boolean `isEnabled`. Its own doc comment says the carousel sets it while a swipe is under way. `SwingController` sets it true when a drag starts and false once the slide settles, so it means "swiping" and I'll rename it to that. `onPlayPressed` runs every frame while not leaving. It checks `AdState.backPressed` to go to `MenuScreen` and otherwise falls through to the else branch, so `handleInput` describes it better. The nearby comments claim an ad being ready triggers the menu or unblocks input. The condition actually tested is `AdState.backPressed`, so I'll reword both comments to say the back key. I'm keeping the `AdState` name itself; renaming it would spread further than this cleanup.

The field is package-private, so every writer in `SwingController` has to change along with it. I'll still search the package for any other reader of `isEnabled`. `GoToMenuListener` and `StartLevelListener` hold the screen in a field named `game` and end up writing `game.game`. I'll rename that field to `screen`. None of this changes behaviour, so the existing build and navigation checks should be enough. A quick manual pass should confirm that swiping, back navigation and the play and menu buttons still work.